The view-binding classes for the star verification fragments call ButterKnife through an unclear `butterknife.a.b` class and a method named `a`. Their ButterKnife calls should go through the library's documented `Utils.findRequiredViewAsType` instead, so the bindings are readable and match the rest of the app.

Right now `StarVerifyNameFragment_ViewBinding` imports `butterknife.a.b` and fills `tv_step1`, `et_name` and `tv_size` with `b.a(source, id, "field '...'", Class)`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType`, a source view, a view ID, a field description and a target type. The names `b` and `a` say nothing, and they probably resolve only against an odd build of the library. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Each field keeps its ID, its description string and its class, so binding behaviour should not change. That includes the error a missing required view raises.

The same rewrite belongs in the sibling bindings, the Introduce, Avator and Platform fragments and `XQHomeFragment2`, which calls `Utils.a`. Any other binding still pointing at `butterknife.a.b` needs a look. A test should bind a fragment and check that every field is non-null and of the expected type.